Code that reads AdState.consentInformation still uses the project's own ImageFactory wrapper class as the declared type. The wanted outcome is for those reads to use the real consent type from the Google UMP library. That way, ad consent handling is typed correctly and consistently across the app.

In CallEditFragment, the view setup reads AdState.consentInformation into a local declared as the ImageFactory wrapper, just before the ad view binding is touched. The value is never used afterwards; it only mirrors the static field. Once AdState.consentInformation is declared as com.google.android.ump.ConsentInformation, this local no longer matches the field's type. The same pattern appears in AddStatusFragment, AddChatFragment, WallpaperFragment, several click listeners and the ad callbacks. AdRequestUtils also swaps its AdSettings parameter for FormError.

I keep the local and only change its declared type and the import. Dropping the unused read would be tidier, but every other caller keeps the same form, so I stay consistent with them. The misleading variable name imageFactory stays as it is for now. Behaviour should not change. A compile check is not enough to confirm that no file still imports app.wrappers.ImageFactory, and the cancel button listener should still work as before.